When the login API returns an error message that the login result handler doesn't recognise, the `when` matches nothing. The login state stays as it was, so the screen can hang instead of ending. Any unlisted error message should end the login as failed, so the user sees a result.

In the login result handler, the error `when` checks its branches in order. A null message, the `invalid_user_password` code, or `sna_sending_generic_error` logs out. Then come the branches for known messages such as `sna_verification_required` and `voip_number`. There is no fallback, and the comment says plainly that an unlisted message leaves the state unchanged. I want a final `else` that sets `stateHolder.state` to `LoginFailed`, matching how the malformed-JSON catch marks the login. I'll fix the comment so it says unknown messages end the login as failed.

I'm not routing unknowns through `logoutIfFailure`, because that branch is kept for the explicit generic cases. A plain state update is the smallest change that ends the login. The SNA success and failure handlers are being touched alongside this so that a null result from Gson no longer slips through. A test should feed an unknown message and assert `LoginFailed`, and also check that the known messages still reach their own branches.